The title set through the custom navigation bar does not stick. Something in the activity lifecycle, around onPostCreate, shows the activity's own title again and overwrites it. A screen should keep the title the app gave it, so setting it through the navigator must also hold later.

Right now Navigator.setTitle only writes the text into the navi_title TextView in the bar. The activity's own title, from getTitle(), is never touched. Something in the base activity's onPostCreate probably copies the activity title back into the bar, which I still need to confirm. If so, any title a screen sets in onCreate gets replaced by the stale activity title. The constructor gets the Activity but only uses it for the back button listener.

I'll keep a reference to the activity in a field and have setTitle also call activity.setTitle. That way the value that onPostCreate shows again is the one we set. I could change onPostCreate instead, but keeping the two titles in sync covers every later call that reads the activity title. There is one edge case. Activity.setTitle may call back into the navigator, for example through onTitleChanged. So I only call it when TextUtils.equals reports the titles differ, which avoids recursion and needless work. A test should open a screen, set a title and check that the bar still shows it after setup finishes.